When downloading a package's XML fails in the package detail view, the page has already been cleared, and the user is left with a broken or blank page and no explanation. The failure should instead show the detail form again, together with a visible error message.

Right now the download path clears the page and then calls download.initialize. If that throws PackageException, IOException or InitializationException, each catch only logs DOWNLOAD_PACKAGE_XML through cat.error. Control then falls through to form.initialize with deploymentDescriptor. The existing comment admits that the page is already cleared at that point. The form is probably no longer attached to the page, so the user never learns why the download did nothing.

In each of the three catch blocks I'll call a small helper. It sets the LAF back to 2, clears the page's child list, re-adds form, and puts an ErrorBean carrying the exception into container.getMainGroup(). I'm assuming LAF 2 is the normal layout here; that still needs a check. The existing fall-through to form.initialize stays, so the form still gets its data. I'm not merging the catches into one multi-catch because I'm keeping the current structure. A test should force each exception type and assert that the page contains the form and an error bean holding that exception.